In the phone sign-in screens (the phone-number entry fragment and the verification-code fragment), the field that holds the phone provider is named authViewModel. It is really the PhoneProvider pulled out of the AuthViewModel, not the view model itself. The name misleads anyone reading the code about which object they are calling. The wanted result is a name that matches the field's type and role, used the same way in both fragments, with no change in behaviour.

In PhoneNumberFragment, the private field is typed PhoneProvider. It is set in the view setup by asking a ViewModelProvider scoped to the activity for AuthViewModel, calling getClient(), and casting the result. The rest of the fragment calls provider methods on it: setPhoneNumber, sendVerificationCode, saveState and restoreState. The name authViewModel therefore points to the wrong object. Someone reading the code could think saveState or restoreState act on the view model's own state rather than the provider's. I'm renaming it to phoneProvider, which matches its type and what it is used for. Another option is to keep a real AuthViewModel field and call getClient() at each use, but that repeats the cast and changes how the code is built. A rename touches nothing but the identifier.

VerificationFragment has the same field under the same misleading name, so it gets the same rename. That includes the comment there that says the field must be restored before the label reads its number, so the comment still names something that exists. Comments in PhoneNumberFragment that talk about "view model instance" probably still read fine, because the object does come from the view model. The field is private, so nothing outside these two fragments should need to change, though a quick search for other uses is still worthwhile. Behaviour does not change at all. Existing tests of the send, resend and state-restore flows should pass unchanged, and no new test is needed beyond a successful compile.